The video call screen closes itself whenever it is paused, for example when the user briefly switches apps, locks the screen or a system dialog appears. The call and recording should survive ordinary pauses; the screen should close only when the session is deliberately ended.

Right now onPause calls super.onPause, logs, and then calls finish(). Any lifecycle pause therefore tears down the video screen, not just an intentional hang-up. The stop path, which returns early when anyChatSdk is null, calls this.onPause() directly and then issues StreamRecordCtrlEx to stop recording. Its comment says it relies on onPause to finish the activity. Finishing belongs to that explicit stop flow, not to a lifecycle callback.

I take finish() out of onPause so that onPause only calls super.onPause and logs. I rewrite the stop-path comment to say the activity is finished at the end, and I still need to confirm that the stop method really calls finish() after the recording-stop call, adding it if it is missing. Otherwise ending a session would leave the screen open. A test should check that pausing and resuming keeps the activity alive, and that the explicit stop both stops recording and finishes the activity.